The photo pager's ViewPager subclass relies on an Intrinsics class from a package called b.e.b, with single-letter methods whose meaning is unclear. That makes the code hard to read and ties it to a dependency the rest of the app is dropping. The null checks should go through the standard Kotlin runtime under their real names, with touch handling behaving exactly as it does now.

Today PhotoViewPager calls Intrinsics.b(value, "name") in both constructors and at the top of onInterceptTouchEvent and onTouchEvent. Judging by the argument names, these are parameter null checks. The rest of the class stays as it is: the try around the super touch calls and the handling of the multi-touch IllegalArgumentException that the comment describes. The neighbouring classes are moving to the same runtime. PhotoPagerAdapter switches to kotlin.jvm.internal.Intrinsics and Glide, and PictureListPresenter switches to kotlin.jvm.functions and kotlin.jvm.internal. If this class keeps the b.e.b import, it would probably be left depending on a package nothing else uses.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and the same name strings, so any error message still names the right parameter. I'm not replacing the checks with Objects.requireNonNull or dropping them. That would change the exception type and message, and it would no longer match the adapter and presenter. The two-argument constructor still checks attrs as well as context, so a null AttributeSet keeps failing early. A test should confirm that a null context, attrs or event still throws, and that the touch methods still return their results through the existing try blocks.